When the app comes to the foreground with no AdMob app-open ad ready, the app falls back to Yandex. If Yandex has no ad ready either, the fallback gives up without fetching one. Every foreground return without an ad then repeats the same dead end. When Yandex has nothing to show, it should start loading an ad so a later foreground has a chance to show one.

Today, when the process lifecycle starts, the app-open managers run. AdMob has no ad, logs "AdMob not available, trying Yandex...", and hands over to Yandex. Yandex has none and simply stops. Once the SDK is ready, the AdMob load fails, and that failure preloads Yandex, which also fails in tests. On a later foreground, only the single "not available" line appears. So the fallback path never asks Yandex for a fresh ad. I am changing the Yandex manager so that when it is asked to show and has nothing, it kicks off a load. I am not relying only on the preload after an AdMob failure, because that preload probably runs only once per AdMob load attempt, not on each foreground.

The test should pin the exact log order. On the first foreground it is the AdMob fallback line, then a Yandex failure from the new load, then the AdMob failure, then the Yandex failure from the preload. After a restart, the entries from index 4 onward should be just the fallback line and one more Yandex failure. Two Yandex loads can start close together here. I should check in the manager whether a load already in progress needs guarding against duplicates. The test only shows each one failing on its own.